In the message-detail screen, the TextView field that shows the description is named `desc1`, which sits awkwardly next to a string named `desc` holding the description text. The two are easy to confuse. The field needs a name that clearly marks it as the view, with no change in behaviour.

The activity declares `desc1` as a TextView among the other view fields, binds it to `R.id.desc` in setup, and then calls `desc1.setText(desc)`. Here `desc` is the description string, probably received along with `pic`. The trailing "1" tells a reader nothing, and a view named `desc1` next to data named `desc` invites mistakes such as setting the wrong one. I'll rename the field to `descView` so the view/data split shows in the name. The alternative of renaming the string instead would touch more places, and `desc` is a fine name for the text itself.

The rename has to reach the field declaration, the findViewById assignment and the setText call. The field is private, so I'd expect no outside references, but I should still search the class for any other uses of `desc1`. The layout id `R.id.desc` stays unchanged. No new test is needed. The check is that the project compiles and the description still shows on the detail screen.